A dozen or so Robolectric test classes each copy the same private ApiServer field plus a setUp that starts a server through TestHost and a tearDown that stops it. This copying is noisy and easy to get subtly wrong. I want one shared place that gives each test a running server and stops it afterward. The tests themselves should behave exactly as before.

Right now ShowcaseTest extends HostTest and declares its own private ApiServer server. Its @Before assigns server from TestHost.startServer(), and its @After calls TestHost.stopServer(server). AppStartTest, NavigateTest, DetailViewTest, FollowTest, CommentSheetTest, LikeHistoryTest, WallFilterTest and ScanCheckInTest carry the same block. Some of those tearDowns declare throws Exception and some do not. I'll add a ServerTest base that extends HostTest and owns the field and both hooks. Each of these classes then just extends it.

The field has to be visible to subclasses, probably protected and named server, so the test bodies keep reading server.db and passing server to helpers like gold(ApiServer, String). Each subclass must drop its own field, or it would shadow the inherited one and stay null. ShowcaseTest still needs the ApiServer import for that helper signature, and it keeps TestHost because other calls probably use it. JUnit runs a superclass @Before before a subclass @Before, so any later per-class setup still sees a started server. The base tearDown should tolerate a server that failed to start. The real check is that every converted test class passes unchanged, with a fresh server per test and none left running.